The MainFragment field named unitRowItem holds the row the user has picked in the Check tab. That purpose is not obvious from the name, which makes the check-tab code hard to follow. Rename the field so it clearly says it is the selected check row. Behaviour must stay the same.

Right now MainFragment.unitRowItem is a RowState that several places set: the check adapter when a row is selected, ItemClickListener, and ItemLongClickListener. OptionsDialogClickListener and NoteTextWatcher read it. In the Check branch, NoteTextWatcher uses the field's record id as the serial ID for an OrderCheck lookup and writes the new note back into the row. The name says nothing about this, and it sits next to selectedCancelRow, which follows a clearer pattern. So I'll rename it to selectedCheckRow to match that field. A rename that keeps the type is simpler than adding an accessor or moving the state into SubCheckFragment.

Every reference has to change together, or the build fails. That covers the field declaration, the assignments in the adapter and both listeners, the reads in the options dialog listener and in this watcher, and the Javadoc on the long-click listener. SubCheckFragment has a local variable with the same name, and I'll rename it too so nobody mistakes it for the field. Nothing changes in behaviour, including the null guard. Existing tests that select a check row and edit its note should still pass as they are.